The rewarded-ad load callback still carries a whole second path for an image-sink owner, separate from the between-rounds screen. Any kind other than 0 casts its owner to ImageSinkImpl. On failure it clears that owner's ad state, reports a no-fill analytics event under the reward_ad_screen placement, and resets the game view model's loaded flag. On success it stores the ad and shows it at once. That owner is going away, and the interstitial callback is dropping it too. The callback should serve only the between-rounds screen and stop depending on the image sink at all.

Today the callback switches on the kind it was built with. Kind 0 treats the owner as an InterstitialFragment. Every other kind falls into the default branch and casts the owner to ImageSinkImpl. On a failed load that branch reads the error message, then nulls rewardedAd and sets adLoaded to false. It builds a tracking event with event_category "ads", event_action "request", a game_type taken from the ordinal of the current game mode, onsitead_type "reward", the reward_ad_screen placement and the no_fill variant. It adds content, level and sublevel values read from the game view model's currentQuestion. It then calls setLoaded(false) and finishes with a requireNonNull on quizFragment. On a successful load the branch stores the ad, clears adLoaded and the view model flag, and calls showRewardedAd.

The need is simple. Only the between-rounds screen is meant to load rewarded ads through this class, and the image-sink owner is being retired. The interstitial load callback is getting the same treatment, with its ImageSinkImpl path for the awaiting_reveal_screen placement going away. Keeping the import and the cast here would leave this file tied to a type that no longer belongs in the flow.

I could delete the switch entirely and handle kind 0 unconditionally. That would change behaviour for any caller that still passes a nonzero kind: it would start running the fragment logic against an owner that may not be an InterstitialFragment. Instead I keep the switch and make the default branch a plain return in both onAdFailedToLoad and onAdLoaded. I add a short comment saying only kind 0 loads ads here. This mirrors what the interstitial callback does, so the two classes stay parallel. The kind 0 branches stay exactly as they are, including the ClassCastException on a mismatched owner. The quiz.ImageSinkImpl import goes away. The other imports are probably still used by the kind 0 branch, such as GameMode, Question, CommonUtils, Pair and MapsKt, but that needs a check.

The edge case is a caller that still builds this callback with a kind other than 0. Before, it would cast, track an event and show the ad. Now a loaded ad is silently dropped and a failure is never tracked. I still need to search for construction sites that pass a nonzero kind and confirm none remain, probably on the image sink or quiz side. Any such caller would otherwise leave a game view model waiting on setLoaded(false), which nothing will now call.

The class comment changes to say kind 0 expects an InterstitialFragment and other kinds do nothing. The onAdLoaded comment changes to say adLoaded goes back to false, without mentioning two owners.

A test should check that a nonzero kind does nothing on both failure and success: no cast, no tracking call, and no ad shown. It should also check that kind 0 still tracks its no-fill event and handles a loaded ad the same way as before. Finally, kind 0 with a wrong owner type should still throw ClassCastException.